The feedback screen, where a user types a message and an optional email that is then mailed to the team, is hard to read and maintain. Its base class and the whole mail-sending chain use short, unclear names such as `d_2`, `a`, `b` and `c_2`. A reader cannot tell which call sets the sender, recipients, subject or body, or which callback handles success and which handles failure. It probably does not line up with the published support and background-mail library APIs either. The screen should read in those libraries' own terms, and its behaviour should stay exactly the same.

Right now `RalvitecNewsFeedbackActivity` extends `d_2` and sends mail through `com.b.a.a_2.a(context)`. That chain calls `.a`, `.b`, `.c`, `.d` and `.e` with the sender, the password placeholder, the comma-separated recipients, the subject and the built message. It then attaches two anonymous callbacks, both through `.a(...)`, each with a single method `a()`. It finishes with `.a(true)` and `.b()`. The comment above the chain gives the order as sender, password, recipients, subject, body, which is the only thing linking these letters to meaning. The base class is clearly the support library's AppCompat activity. The mail chain matches the `BackgroundMail` builder from the gmail background library.

I want to use the real names: extend `AppCompatActivity`, import `BackgroundMail`, and spell the chain as `newBuilder`, `withUsername`, `withPassword`, `withMailto`, `withSubject`, `withBody`, the success and fail callbacks, `withProcessVisibility(true)` and `send()`. I'm not wrapping the unclear API in a helper, because that keeps the confusing names alive one layer down. The meaning has to be read off the overloads carefully. The two `.a(...)` callback calls differ only by argument type: `a_2.c_2` is the one that dismisses the dialog, shows `feedback_send` and calls `finish()`, so it is the success callback. `a_2.b_2` shows `feedback_error` and re-enables `sendButton`, so it is the failure callback. `.b(String)` is the password setter, while the bare `.b()` at the end is the send. Mixing any of these up would silently change behaviour.

The callback bodies, the message text and the literal arguments stay exactly as they are. Only the names change. The same treatment is needed across the other activities. They also extend `d_2`, and they use unclear names for the image loader, for Picasso, for the HTTP `Header` type and for `setSupportActionBar`. Those should move together so the project builds against one consistent set of library names. The build dependencies probably need a look to confirm the mail library is declared.

A test should check that the success path closes the progress dialog, shows the sent message and finishes the activity. It should also check that the failure path closes the dialog, shows the error and leaves the send button enabled. It should confirm that the username, recipients, subject and body reach the builder in the right slots.